The pod selection screen misbehaves across location updates and pause/resume cycles. Each new location fix adds the sorted pods to the list again, so pods show up more than once. Pausing before any sort has produced results can wipe out the pods saved for the next resume. The broadcast receiver also stays registered after the screen pauses. Pods should appear once, survive pause/resume, and stop receiving broadcasts while paused.

Right now `sortPodArray` walks `podSparseArray` and appends every pod whose `getRemainingBooking()` is zero or more to `podSortList`, without emptying it first. The location listener sends a fresh request on the first fix and again on any later fix with positive latitude and longitude, and each response re-sorts into the same list, so entries pile up. The fix is to clear `podSortList` at the start of `sortPodArray`, which turns each sort into a rebuild. I would rather do that than create a new list each time, because whatever already holds a reference to the list, probably an adapter, keeps working. I also update the comment in the location callback so it says the list is rebuilt.

In the pause teardown, `bookablePods = podSortList` runs unconditionally. If no sort has happened, or the sort kept nothing, a null or empty list replaces the pods already held, and the next resume has nothing to show without querying the DAO again. I only carry the list over when it is non-null and non-empty. The same teardown should unregister `broadcastReceiver` and set it to null, and the null check keeps a second pause from crashing. Whether the receiver is registered again on resume still needs a look. A test should check that repeated fixes produce no duplicates, and that pausing with an empty sort leaves `bookablePods` as it was.